The shared route base class in the com.bumptech.glide package has an opaque name, d_2. Every route, every destination's getRoute() and the composables that call its static helpers refer to it by that name, so the code is hard to read or follow. Give it a descriptive name that says it is the base for routes, and update every reference so the project still compiles and behaves exactly as before.

The class d_2 is the parent of every route singleton, such as MenuRoute, PlayRoute, SplashRoute, GameHubRoute and the webview routes, and of the abstract PoolsRouteCompanion. It is the return type of getRoute() in each SectionDestination and ScreenProvider destination. It also carries static helpers that UI code calls by their full name. In the match score row lambda, d_2.h draws the home and away crests with weight 1.0f, and d_2.t draws the score with the shifted changed flags. AvatarWithLabel calls d_2.b. The name tells a reader nothing, so I am renaming the class to RouteBase and leaving the package as it is. The helper names h, t and b stay too, so the rename touches only the class reference and nothing about behaviour.

An alias or a thin subclass would only keep the confusing name alive, so the rename runs through every file. That means imports, extends clauses, the getRoute() return types, and the fully qualified calls in Kotlin, which a search for imports alone would miss. Probably more destinations and composables use it than the ones I list, so I need a project-wide search for d_2 in this package. I also need to check for reflection or string lookups of the class name. No logic changes, so the real check is that the project compiles and existing navigation and match-row UI tests still pass. The crest and score calls should receive exactly the same arguments as before.